The quake feed screen has nothing to observe. The refresh holder only starts a fetch of the latest quakes and drops the result. The screen cannot tell whether a fetch is running or whether the last one failed. It cannot get the cached quakes newest-first, or the strongest ones for a chosen period of a day, a week or a month. Counted reloads and retries do not fetch anything. Repeated triggers can start overlapping fetches. The manual-refresh cooldown never starts, and list scroll positions are lost when the user leaves the screen.

Right now `RefreshSource.refresh()` launches `repository.refresh()` inside `runCatching` on `viewModelScope` and discards the outcome. Nothing tracks whether a fetch is in flight or whether it failed. Each call starts its own coroutine, so a manual refresh and a retry landing together run two fetches side by side. The class already holds `refreshState`, `pendingCount`, `settings` and `lastTickAt`. Nothing turns those into a feed the screen can draw, and nothing fetches when `pendingCount` moves.

I want one `StateFlow` of the feed, built with `combine` over the repository's quakes, `refreshState`, and small private flows for fetching, failed and the chosen window. I'll feed it through `stateIn` with `WhileSubscribed(5_000)`, so a brief unsubscribe such as a rotation doesn't restart everything. The sorting and picking of the strongest five goes into `FeedState.of`, which keeps this class thin. The initial value is empty, not refreshing, refresh allowed and not failed. The window selector keeps the `getCharData` name that the screen's code already uses for the chips. Any out-of-range index is clamped inside `FeedState.of`.

For fetching, I'll keep the last `Job` and return early if it is still active; that gives one fetch at a time without a mutex. The failed flag is recomputed on every fetch, so a later success clears it. I could launch a fetch from each caller. Instead I collect `pendingCount` with `drop(1)` so every counted reload funnels through the same guarded `refresh()`. The drop skips the current value on subscribe, which keeps construction from firing a fetch. The cooldown gets a `startCooldown()` that returns its `Job`, so the screen's start effect can cancel it on stop. I'll also add plain fields for the two lists' index and offset, which the screen saves and restores.

Other pieces need to match: the new state types, the screen's effects that call `startCooldown` and `refresh`, and the settings' date preferences. Tests should check several things:
- a second `refresh()` during an active fetch calls the repository only once;
- a throwing repository sets failed and a later success clears it;
- bumping `pendingCount` triggers exactly one fetch, while construction triggers none;
- changing the window changes the strongest list;
- `isRefreshing` is true only while the fetch runs.